The course catalog fragment is hard to read and review because it is full of bare numbers where Android constants belong. Text sizes pass a unit of 2, layout orientations are 0, layout params are built from -1 and -2, the back-key check compares against 1 and 4, and intent, pending-intent and permission checks use raw integers. Several comments describe these numbers instead of their meaning, and one mentions an unclear "n2()" call. I want the fragment to say what each value means, with comments to match, while the app's behaviour stays exactly the same.

Today the fragment builds its UI and navigation from raw integers. Every setTextSize call passes unit 2 with an sp-sized float. Each LinearLayoutManager created for the main and sub category lists gets setOrientation(0). Title and container views get LinearLayout.LayoutParams built from pairs such as (-1, -2) and (-2, -2). handleBackKey reacts only when event.getAction() is 1 and keyCode is 4. The reminder PendingIntent uses the flag value 201326592. The home intent after finishing uses 335577088, and the tab-index home intent uses 131072 when checkSelfPermission for REORDER_TASKS returns 0. None of these is wrong, but a reader has to decode each one. The comments then restate the numbers, for example "(-1, -2) layout params" or "n2() returning 0", where n2 is an unclear name that tells the reader nothing.

The fix is to give each value its framework name without changing a single value. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Orientation 0 is LinearLayoutManager.HORIZONTAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Action 1 and key 4 are KeyEvent.ACTION_UP and KEYCODE_BACK. A permission result of 0 is PackageManager.PERMISSION_GRANTED. The combined flags need breaking apart. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. I check each of these bit by bit, because a wrong split would quietly change task or pending-intent behaviour.

I could put private constants at the top of the fragment, but that only moves the magic numbers somewhere else. The platform already names every one of them, and the framework constants are what other Android readers will recognise. The only new imports are TypedValue and PackageManager. The other constants belong to classes the file already uses. The permission string "android.permission.REORDER_TASKS" can stay as a literal. Using Manifest.permission would be fine, but it adds nothing to this goal.

The orientation comparisons in handleBackKey need the same treatment as the setters. The checks on subCategoryLayoutManager and mainCategoryLayoutManager change from "== 0" to "== LinearLayoutManager.HORIZONTAL". Their comments should then describe a list laid out horizontally instead of n2() returning 0. Likewise, the grid, tab and selection comments in the adapters should speak of full width and wrapped content rather than number pairs. The back-key comment should say it handles the release of the back key. The casts to LinearLayoutManager and the GridLayoutManager checks keep their current logic.

There are a few edge cases to watch. The grid branches rely on GridLayoutManager being a subclass of LinearLayoutManager, and I leave that untouched. The dpToPx and dpToPxSystem minimum widths of 220 and 75 keep their numbers, since they are design values and not framework codes. Because every new constant has the same integer value as before, the compiled behaviour should be identical. No other file needs to change for this. I should still search the project for the same patterns elsewhere, as that is probably a follow-up.

There is little behaviour to test, so a check should pin down that nothing moved. A small unit test can assert that TypedValue.COMPLEX_UNIT_SP equals 2 and that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592. The three activity flags together should equal 335577088, and FLAG_ACTIVITY_REORDER_TO_FRONT should equal 131072. After that, a manual pass through the catalog covers the rest. That means switching the main and sub categories between grid and horizontal tab, pressing back through each level, and setting a reminder.